In the circuit edit screen, when the user picks a province and a city that has no county list, or picks a city marked "all" (county = -1), or picks no city at all, the leftover city or county from an earlier pick is cleared by overwriting its fields on the existing object. If that object is shared with another selection or holder, clearing it there wipes data somewhere else too. The cleared city and county should come out blank without disturbing anything else that still refers to the earlier pick.

Right now, in both area-pick handlers (the one that sets tvcircuitEditQi and the one that sets tvCircuitEditShi), the code blanks a stale county or city by calling setAreaId("") and setAreaName("") on selectedArea.county and selectedArea.city directly. That covers three branches: a city with a null county list, a county value of -1 (then the "全" check decides the label), and the branch with no city at all. The comments already say the blanking happens "in place." The trouble is that those county and city objects are probably the same instances that were handed in from the picker result or are still held elsewhere. Mutating them clears that other reference as well.

The fix is to give selectedArea fresh county and city objects before blanking them, so the old instances stay untouched. I take them from a new AddressSelection, since that is the type that already builds these fields. Copying the old object was an option, but a fresh default is simpler and we blank it right away anyway. I still call the setters afterward, so the result is an empty string for id and name rather than whatever default AddressSelection gives. In the no-city branch, both county and city are replaced. Province is not reassigned anywhere here. The comments need to say "replaced by a blank one" instead of "blanked in place."

A test should make one selection with a county, keep a reference to that county object, and then pick a city whose county list is null. The kept reference should keep its id and name, while selectedArea.county should be empty. The same check should run for the -1 branch and the no-city branch, including the city reference, in both handlers. The displayed text should be the same as it is today.